The search screen for tourist attractions has several spots that are hard to read. The filter dialog asks for a window feature by a bare number. The tap-target tip checks the prompt state against a bare number. Some local names are misleading or break naming style: the variable that holds the last visible position is named as if it counted past items, and the connectivity manager has a capitalised name. Please make these places self-explanatory without changing behaviour, so the next person who touches the paging or tip logic doesn't misread it.

Right now the dialog setup calls requestWindowFeature(1) and the prompt listener tests state == 6. Both numbers only make sense if you already know Android's and MaterialTapTargetPrompt's constant tables. On Android, 1 is Window.FEATURE_NO_TITLE, so I'll write the named constant and add the Window import. For the prompt I want MaterialTapTargetPrompt.STATE_DISMISSED. The comment next to it says "once the prompt is gone", which matches a dismiss. Still, I need to check in the library version this project uses that STATE_DISMISSED really equals 6. If it doesn't, the tip flag "VTip" would start being written at a different moment, and that would change behaviour.

In the scroll listener, pastVisiblesItems holds the result of findLastVisibleItemPosition(), and it's compared as (value + 1) == dataModels.size(). The name points toward the common "first visible plus child count" pattern, which this code doesn't use. Renaming it to lastVisibleItem makes the nearby comment about position 19 with 20 rows read correctly. I'm not touching the comparison, the cast to LinearLayoutManager, or the flag handling. In isConnected, CManager becomes connectivityManager. Both uses sit inside that one method, so nothing outside it is affected.

I'm deliberately not going further. I could swap the deprecated getNetworkInfo(TYPE_...) calls for the newer network-capability APIs, or add null checks on the NetworkInfo results. Either one would change runtime behaviour on some devices, and the goal here is a pure readability pass. The same goes for the LinearLayoutManager cast: its fragility is already documented, and changing it is out of scope.

Only this file changes. Every rename is local, so no other code should reference these names. For verification, a test or manual check should confirm three things. The filter dialog still opens without a title bar. Scrolling to the last item of a full page still triggers the next page load exactly once. The tip preference is written only after the prompt is dismissed, which is the check most tied to the constant's actual value.